The test classes' Javadoc cites "job" numbers, such as "jobs 14, 15, 29" and "Job 10:". These numbers refer to a list that a reader of the code cannot see, so they add noise and invite confusion. The comments should describe only what each test checks.

Right now every test class header in ResumeTest, FilesTest, AITest, PlayTest and NetworkTest ends with a parenthesised list of job numbers. Each test method's Javadoc also begins with "Job N:", "Jobs N and M:" or "Jobs N, M and K:". The prose after those prefixes already says what the test exercises, for example that Quit saves the preferences and trial and that the next start restores them. The numbers point outside the code and do not help anyone reading it. I could map each number to a readable name, but the descriptions already serve that purpose, so I am dropping the references completely.

Where a sentence began after the prefix, I capitalise its first word, so "the match loads" becomes "The match loads". The rest of the wording and all test code stay exactly the same. This is a comment-only change, so no new test is needed. I still need to search the remaining test files for any "job" references I have missed.